The PDF list click handler no longer compiles because the item model it reads now uses different accessor names for the purchased status and the PDF address. The handler needs to build again and keep its current behaviour: same prompt, same navigation.

PdfListClickListener reads the clicked entry from adapter.items three times. It checks the free and purchased flags to decide whether to show the non-cancelable premium AlertDialog. Otherwise it puts the entry's PDF address into a Bundle under "pdfUrl" and navigates to fetchPdfFragment. The item type probably changed as part of the wider model renaming (BookItem to Book and similar), and its accessors are now isPaid and getUrl rather than isPurchased and getPdfUrl. So this class stops compiling.

The fix I want is the smallest one: call the new accessors and change nothing else. The condition's shape, the dialog, the bundle key and the navigation target all stay as they are. I am not adding a compatibility alias on the model. That would keep two names for the same thing. I still need to check that isPaid means the same as isPurchased did, and that getUrl returns the PDF address and not some other link. Other callers of the old names, such as the adapter itself, probably need the same update. A test should confirm that an entry that is neither free nor paid opens the prompt, and that any other entry navigates with the right URL under "pdfUrl".